The schedule screen's start and end date pickers can be off by a day. Both convert between the stored local dates and the picker's UTC-midnight selection by adding or subtracting the current time-zone offset. Around daylight-saving changes, especially where the change happens near midnight, this can highlight or save the neighbouring day. The visitor schedule details dialog has the same problem. The advanced booking screen already converts correctly. All of these pickers should behave the same way, so the day a user sees and picks is the day that gets stored.

In ScheduleFragment, the start picker's selection is set to the stored start date's local midnight plus `TimeZone.getDefault().getOffset(...)`. On confirm, the code subtracts the offset taken at the selection instant and calls `setTimeToMidnight`. The end picker does the same, except the stored end date is not normalised first and the result goes through `setTimeToJustBeforeMidnight`. The weak point is the return trip. The offset used is the one at the UTC-midnight instant, not at the local day's start. On a transition day these differ, so the subtraction can land late on the previous local day, and normalising keeps that wrong day. The outbound direction relies on the same arithmetic, so I don't trust it either.

AdvancedBookingActivity already has private `fromPickerUtc` and `toPickerUtc` helpers. They copy year, month and day between a UTC Calendar and a default-zone Calendar, so offsets never enter. I would rather reuse that logic than patch the offset math. I'll move the helpers into DateHelper as public statics, import them statically in AdvancedBookingActivity, and use them in ScheduleFragment and VisitorScheduleDetailsFragment. Because `fromPickerUtc` already returns local midnight, the start paths can drop `setTimeToMidnight`. The end paths still need `setTimeToJustBeforeMidnight`. `toPickerUtc` reads only calendar fields, so the end date needs no normalising first. The `TimeZone` imports then become unused in the fragments, and `Calendar` becomes unused in the activity.

A test should set the default zone to one with DST and convert each way across the transition day. It should check that the calendar day survives in both directions. It should also cover far-east and far-west offsets, and an end date stored at 23:59:59.999.